The scroll listeners across the gallery fragments keep a field named lastVisiblePosition that actually holds the adapter's total item count. Some listeners also use local names that contradict what they store. This misleads anyone reading or tuning the load-more logic, so the names should match what the values are.

In this saved-gallery fragment, onScrolled stores layoutManager.getItemCount() into a field called lastVisiblePosition and logs it next to findLastVisibleItemPosition(). So the log line prints two values that look like positions, but only one of them is. The fragment doesn't paginate, and its comment says entries come from local storage in one pass. Even so, the misleading name is copied in every sibling fragment. There, firstVisibleItemPosition and visibleItemCount both hold the last visible position, which makes the threshold comparisons hard to check.

I'm renaming the field to totalItemCount everywhere, and in the paginating fragments the local becomes lastVisibleItem. The comparisons and their offsets of 9, 10 and pageSize stay exactly as they are. This is purely a rename, so behaviour and log output values must not change. Any test would only confirm that load-more still triggers under the same conditions. I'll also fix the misnamed sign-in helpers while I'm there.